The main-thread guard in AppUtils2 still talks to the old stream types: it takes an EventSink and calls attach and fail on it. The rest of the app is moving to the reactive Observer and Disposable types and their standard callback names. Callers built on that layer need to pass their observer straight in and get the same off-main-thread error, without having to adapt anything.

Today checkMainThread(EventSink) compares Looper.myLooper() with the main looper. When the call comes from another thread, it hands the sink an ActionHandle wrapping Actions.EMPTY through attach. It then calls fail with an IllegalStateException whose message reads "Expected to be called on the main thread but was %s", formatted with the current thread's name, and returns false. On the main thread it returns true and never touches the sink. The problem is only about types. Code elsewhere, such as SerializedObserver and the new operators, now uses reactive.Observer with onSubscribe and onError. The Actions helper now lives in app.rx.functions.

So I retype the parameter as reactive.Observer. attach becomes onSubscribe and fail becomes onError, and the Actions import moves to the new package. I keep ActionHandle as the handle. An observer expects onSubscribe before any terminal signal, and the existing order already gives it that. The thread check, message text and return values all stay the same.

I still need to check every caller of checkMainThread and switch them to Observer too. I should also confirm ActionHandle satisfies whatever type Observer.onSubscribe takes, probably Disposable.

A Robolectric test should cover both paths. On the main looper it returns true and sends no signals. From a background thread it returns false, calls onSubscribe first, then onError with that message including the thread name.